When a guest who is not signed in opens the offers sheet and picks an offer, the app should ask them to sign in before going any further. It should not try to buy the offer for them. This can happen from a film, from a series season, or from the subscriptions list. The series screen has no test for this case: a guest opens a series, taps the price button, picks a season, and then picks an offer on the sheet. That path should open the sign-in screen, and a test should hold that behaviour in place.

Today OffersActivity.onSheetEvent checks whether the viewer is a guest, and it sends every other OfferSelected event straight to viewModel.selectOffer. The film and subscriptions-list tests now expect a guest's pick to open AuthenticationActivity. To do that, the activity looks at subscriptionViewModel.statusCode, and when it is 1001 it hands the offer to the sheet's startPurchase, which asks the viewer to sign in first. The series path reaches the same OffersActivity by another route. The guest taps the first child of priceFrame, a SeasonsToBuyDialog opens in the nested child fragment managers, and picking a season then starts OffersActivity. I want the series screen covered too, so that a guest's season purchase is proven to send them to sign-in.

The new test in SeriesDetailScreenTest opens series "2001" and waits one second past the buttons' double-tap guard, then clicks the price frame. It finds the SeasonsToBuyDialog by walking two levels of child fragment managers. A bare Robolectric RecyclerView lays out no children, so the test measures and lays out seasonsRv itself before clicking its first item. Next it builds OffersActivity from the intent that was started for a result. It takes the "OffersBottomSheetDialog" fragment's dialog and clicks the first row in offersList that has a textOfferPrice, which skips header rows. Last, it checks that the next started activity is AuthenticationActivity.

This test assumes the series screen runs as a guest by default. It probably depends on other tests resetting the session afterwards, as the film test does with Walle.reset. I leave out the signed-in continuation here, because the film test already covers it. The test also relies on the season list having at least one item.